When the JavaScript side calls the app manager plugin twice in quick succession, for example getAppVersion and then isFirstRun, before the UI thread has run either request, the answers get crossed. One callback receives the wrong result and the other may never hear back at all. Each bridge call should get its own answer no matter how calls interleave with the UI thread. Pages that ask for several values at startup depend on this.

In execute, each action posts work to the UI thread with runOnUiThread, using method references such as this::getAppVersion. The handlers isFirstRun, setAppHasRun and getAppVersion take no arguments and reply through the mCallbackContext field. That field is probably set from the incoming callbackContext at the top of execute, though I should confirm where it is assigned. The problem follows from this. Execute runs on the bridge thread and returns right away, so a second call can replace the field before the first runnable runs. Both runnables then answer the second caller and the first never resolves.

The fix is to capture the callbackContext given to execute in each posted lambda and pass it to the handler as a parameter, so the handler replies only to the call that produced it. I could synchronize around the field or queue the contexts instead, but that adds shared state for no gain, and Cordova already hands each call its own context. The handlers keep reading mAppName and keep their current logic. I need to check whether anything else still relies on mCallbackContext before I decide whether to keep it. The test should make two calls from a separate bridge thread and join it, then await each callback id separately. It should assert that getAppVersion returns "1.0.0" and that isFirstRun returns false.